The DAO statement classes, starting with the one that deletes a user by pid, extend an unclear base type g2.b0_2, take a g2.u_2 database and override a method named c(). This makes them hard to read and maintain. They should use Room's real shared-statement base class and its named query method.

Right now UserDeleteByPidStatement extends b0_2, takes a u_2 in its constructor and overrides c() to return "DELETE FROM Users WHERE pid = ?". The comment says deleteById binds the pid at index 1. Judging by the constructor and the override, b0_2 probably plays the part of Room's SharedSQLiteStatement and u_2 the part of RoomDatabase. The opaque names hide that, so anyone reading the DAO has to guess what c() is for. I'll point the imports at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery. I'll keep the SQL text and the single placeholder exactly as they are, so binding at index 1 still lines up.

Keeping a local alias for the base class would be less work, but it leaves the confusion in place. The same swap is needed across the sibling statements, such as UserDeleteAllStatement, SeeYouDeleteByPid and ReferralHiddenUpdateQuery. It also needs a look at every DAO that builds these statements or calls c() by name, and each of those has to move to the new method too. A test should pin down that createQuery returns the same SQL, and that deleting by pid removes only the matching user.